Headers and a body set for one request on the shared communicator carry over to later requests that set none, so an unrelated call can go out with a stale header or body. Each request should send only the default headers plus its own.

Right now withHeaders merges the given map into defaultHeaders, so headers pile up across calls and never go away. withBody only takes a non-null body, and the caller in MepFsNetwork skips both calls when it has nothing to set. A later call without headers or a body therefore inherits whatever the previous call left behind. The caller's own comment already admits that nothing clears them. I could add a reset method to the communicator, but it is cleaner to make each call state its own values outright.

So I keep defaultHeaders as the persistent set. Per-call headers go in a separate field that withHeaders replaces rather than merges into. When the request is built, that field is applied after the defaults, so a call value wins on a clashing key. withBody accepts null so the caller can clear the body, and the caller always passes its headers, or an empty map, and method.body. Tests should check that a second call with no headers or body sends neither the first call's headers nor its body, that the defaults are still present, and that a call header overrides a default with the same key.